The payment empty/error state has its own one-off refresh button. It should use the app's standard main action button, so it looks and behaves like the submit, retry and continue buttons on other screens. Showing or hiding the icon and the button, and the refresh click, should keep working as now.

Today `ErrorStateAdapter` inflates `PaymentEmptyDataBinding`, sets the message text, and sets the image on `errorIcon`, shown or hidden by `showIcon`. It shows or hides `errorPageRefreshButton` by `showRefresh` and attaches `listener` only when it is non-null. To move this screen onto the shared main action button, the payment empty-data layout probably swaps its refresh button for that widget and uses the generic ids `icon` and `submitButton`. Once the ids change, the generated binding fields change too, so this adapter stops compiling until it points at the new names. I keep the adapter logic as it is and only retarget the fields. The shared button is a plain button where the screen sets the click listener, so the existing `listener?.let` wiring carries over unchanged.

Other users of `PaymentEmptyDataBinding`, and any layouts or styles that refer to the old ids, still need a look. A test should check that `showIcon` and `showRefresh` map to VISIBLE and GONE on `icon` and `submitButton`. It should also check that a non-null listener fires when `submitButton` is clicked, and that the message text is still set.